The production item panels and groups take a NIR supplier item as the "magazie" (warehouse) argument, though what they actually need is the warehouse. The whole production UI chain should accept a warehouse instead, so screens can be built from the warehouse the user is working in.

Today NewLotItemPanel's constructor takes a NirSupplierItem and passes it straight to the ProductieItemPanel super constructor. That value flows down from the list panels, through ProductieItemGroup's field named magazie, and through AddItemListener. The field name already says it is meant to be a warehouse, so the NirSupplierItem type is the odd part. I'm changing the type to Magazie. I'm not adding a conversion or an adapter from NirSupplierItem, because the value is only passed along.

This only works if the change reaches every link in the chain at once. That means ProductieItemGroup's field, its abstract createItem, addItem and constructor, then ExpiryItemPanel, AddItemListener, both list panels with their createGroup overrides, and the concrete single-lot and multi-lot groups. ProductieItemPanel's constructor and ProductieListPanel's constructor also need a look, since they probably still declare NirSupplierItem. I'm leaving the parameter name nirSupplierItem as is. A test should build a new-lot panel from a Magazie and check that the same instance reaches the base panel.